When the web sync server URL is malformed (for example, set without a scheme), a sync attempt should fail with a clear error message. It should not break the periodic web sync. Once the URL is fixed, the next scheduled sync should run and download queued builds as usual.

A URL without "http://" makes URI parsing throw an "Illegal character in scheme name" error. For a manual /autobuildweb poll the player should see "Poll failed:" with that message. For the background sync it should be reported as "Web sync failed:" with the same text. The risk is that the exception escapes the scheduled sync path and leaves it stuck, for example with an in-flight flag never cleared, so later syncs never run. The fix probably belongs in the sync code, with cleanup in a finally-style block rather than only on expected I/O failures. I still need to look at where that state lives.

The test should pin down the whole sequence. Link as Alice, then use AutoBuildWebLink.setServerUrl to set the URL with the scheme stripped. Check both failure messages. Restore the real URL, queue a shed for alice, and after one wait assert that "Downloaded" appears. That proves recovery, not just that an error was reported.